On the edit ask-to-buy screen, tapping submit can send a stale account period or cycle time. When the payment method or payment type no longer calls for those values, they still carry whatever an earlier tap set. Each submit should send 0 for any value whose condition is not met, so the request matches the current selections.

Right now the submit handler in BuyPushEditAskBuyActivity recomputes logisticsType, payMentod and payType from the spinners on every tap. accountTime and cycleTime are fields that are only assigned inside their conditional branches: for accountTime, when payMentod is 116. The existing comment admits that when a condition fails, the field keeps its value. That is 0 only on the first tap. A user who picks method 116, submits, hits a failed request, then switches method and resubmits sends the old account period. The fix is to set both fields to 0 at the start of the handler, right after the spinner keys are read, and let the existing branches overwrite them.

I could make these locals instead, but the fields are probably read elsewhere when building the request, so resetting them is the smaller step. EditSupplyActivity and EditPushSupplyActivity get the same reset, and their comments are updated. The parseInt throw on non-numeric text stays as it is. A test should submit with method 116 and a period, then switch to another method and submit again. It should check that accountTime goes out as 0, and do the same for cycleTime.